When someone edits the note (nickname) for a family member, the change is saved on another screen and the family list then needs to show it. If the family list is rebuilt while that other screen is open, for example because the phone is turned, the saved note might not appear when the user comes back, even though it was saved. There is no test for this case. I want one that shows the new note appears on the rebuilt family screen, so this flow is covered and a regression would be caught.

NewMyFamilyActivity lists family members. Each row has an edit button that starts ModifyUseNoteActivity for a result, and that screen returns the saved nickname. The existing tests in MyFamilyTest cover asking and agreeing to be family, but none covers what happens to the returned note. How NewMyFamilyActivity handles that result still needs a look. It probably either patches the row it remembered or reloads the list. If it relies on something held only in memory, such as the clicked position or the old adapter, that is lost when the activity is recreated, and the result would land on a fresh instance without it.

This needs no production change, so I will add a test that pins the behaviour from the user's side. It sets up a real family relation through the backend: a daughter registers and asks, the mother logs in and agrees on MyFamilyAddListActivity. Then it opens the family screen with an ActivityController, taps edit, and drives ModifyUseNoteActivity with the started intent. It types "女儿" and taps save, and waits for the note screen to finish. Then it calls recreate() on the controller before handing over the result with receiveResult on the new instance, using the note's result intent. Testing the screen without recreation would miss the case that matters.

A few details matter. After recreate(), the ListView has to be found again, because the old view belongs to the destroyed instance. Loading is asynchronous, so the test waits for one row before reading it, as the other tests do with await. The check should read the visible name field, my_family_item_name, rather than internal state. That way it passes whether the activity patches the row or refetches from the backend.

The test should pin down two things: the rebuilt screen still shows exactly one member, and that member's name reads "女儿". Catching the toast "确认添加家人成功" first makes sure the relation exists before the family screen opens, so a missing row is not mistaken for a missing note.